The location model stores the rent (loyer) in a field exposed as the tenant name. Every screen and service that shows, edits, syncs or computes the rent has to call getTenantName to get a money value. That is confusing and invites mistakes. The rent should be read and written under its real meaning.

Today LocationActivity fills tvLoyerValue by passing location.getTenantName() through FloatHelper.formatStringWithCurrency. A comment there even has to explain that the rent comes from getTenantName. The same accessor feeds the rent input in EditLocationActivity and the revision maths in IncreaseRentActivity. It also feeds the rent-plus-charges total in LocationAdapter, the loyerHorsCharges parameter and comparison in SyncService, and the prorated amounts in IncomeHelper. The value is a rent amount stored as a string, so the name is simply wrong. Adding a separate field instead would split the data, so I am renaming the accessor pair to getLoyer and setLoyer.

Nothing else should change. Formatting, parsing and the charges read through getAddress stay the same. The model class and any persistence or mapping code probably need the rename too, and I still need to check that nothing else calls getTenantName expecting the rent. A test should check that the value set through setLoyer comes back unchanged from getLoyer. It should also check that the rent view and the synced loyerHorsCharges value match.